On the coupon list screens (convertible, not-used and already-used), pulling to refresh after paging further down loads the wrong page, not the first one. A refresh should always reload from the first page, so the list starts over.

Right now requestData in ConvertibleFragment sends the field currentPage as the page number. When the request succeeds, the callback clears couponsBeanList, swaps in the new data and hands it to the adapter. currentPage is probably incremented by the load-more path. So after scrolling, a refresh asks the server for a later page. It then replaces the whole list with that page, and the list shows the wrong slice. I could reset currentPage before the call. Instead I hard-code page 1 in the request and set currentPage to 1 only inside the success branch. That way a failed refresh leaves the pagination state alone, and load-more keeps working from where it was.

The same pattern exists in NotUseFragment and AlreadUseFragment, so I make the same edit in each. How load-more builds on currentPage still needs a look, to confirm it increments from 1 correctly. A test should page forward, trigger a refresh, and check that the request carries currentPage 1. It should also check that the next load-more asks for page 2.